When a user taps a dubbing book in the exercise bar and one of its videos cannot be fetched, the download stops. Nothing tells the user. The download/wait popup stays on screen forever, no catalog opens, and the user is stuck with no hint that anything went wrong or that retrying might help. The wanted behaviour is that a failed book download closes the wait popup, shows a "下载失败，请重试" toast and does not open the catalog. A test should cover this.

Right now the presenter's DownloadTask runs download(bean) on a worker thread inside a try with an empty catch. Any exception, such as an IOException from a single video, ends the whole book silently. Neither addBook nor finishDownload runs, so the fragment never dismisses sucessPop and nobody learns of the failure. The swallowed exception is the cause.

I'll add a failDownload() method to the view contract, next to finishDownload. The catch block will check isViewAttached() and post getView().failDownload() through runOnUiThread on mContext cast to Activity, since the view must be touched on the main thread. In ExerciseBarFragment, failDownload dismisses and nulls sucessPop the way finishDownload does, but it opens no catalog and it shows the toast through UIUtils.showToastSafe. I could reuse finishDownload with a null id, but that method's whole job is to move on to the book, so a separate method keeps success and failure apart. The view-attached guard covers the case where the user has left before the worker fails. sucessPop might already be null, so that case needs a null check too. I also need to update the DownloadTask comment so it no longer says the failure is silent.

For the test, I'll change the fake server's first quiz of book 2 to point at a missing mp4, start ExerciseBarActivity on page 1, and tap the first dubbing item. Then I'll wait for the toast and check its text. The test should also assert that the latest PopupWindow is the download popup (it contains downLoadBtn) and is no longer showing, and that no activity was started.